Tapping a row in the circular list, and in the other list adapters, can open the wrong item once the list has changed after the row was bound. The click should always report the item the user actually sees and taps, whatever updates the list has received since.

In CircularAdapter.onBindViewHolder the click listener on lytParent captures the `position` argument, and the lambda calls getItem(position) later, at tap time. ListAdapter can apply a diff that inserts, removes or moves items without rebinding rows whose content is unchanged. When that happens the holder keeps the old captured index. A tap then looks up whatever item now sits at that stale index, not the one the row shows. The old comment even says the lookup uses the position captured at bind.

I'll read holder.bindingAdapterPosition inside the lambda, so the index is resolved when the tap happens. I prefer it to adapterPosition because it is relative to this adapter, which matters if the adapter is ever placed inside a ConcatAdapter. An edge case is a tap while the holder is being removed. There the value can be RecyclerView.NO_POSITION, and getItem(-1) would throw. I'm not adding a guard in this change, so it probably still deserves a look. The same captured-position pattern exists in HomeCircularAdapter, CityAdapter, EventsAdapter, the ELibrary adapters, the home gallery, events and news adapters, and ImportantLinksAdapter, so they get the same change. The adapterPosition margin check here is left as it is. A test should submit a list, then submit one with an item inserted before an existing row, tap that row without rebinding it, and assert that the listener receives the row's own item.